The stage adapter that turns JSON into a StageListWebEntity and back cannot be built against Moshi as the project uses it. Its override methods and every call it makes go by short names such as b, f, c, t0 and Util.k, which are not part of Moshi's public API. Its fromJson and toJson also leave out the IOException that the reader and writer throw. The adapter should compile against the real Moshi API and keep its current parsing rules, so that the stage slides load again. The sibling stage, news and magazine adapters and entities need the same kind of cleanup.

Right now StageListWebEntityJsonAdapter extends JsonAdapter<StageListWebEntity>, but it overrides b and f instead of fromJson and toJson. It reaches the reader, the writer, Moshi, Types and Util through names like c, w, t0, u0, v0, n, T, d, e and k, and it types its options field as JsonReader.a_2. It is unclear what those names stand for. What is clear is that they do not match the Moshi API the rest of the code calls by name, such as the news and magazine adapters with their beginObject and hasNext. So the class cannot satisfy the abstract methods of JsonAdapter, and its calls do not resolve.

I can tell from how each call is used which real method it has to be. fromJson calls beginObject, then hasNext and selectName with JsonReader.Options.of("slides"). An unknown name runs skipName and then skipValue, a present null runs Util.unexpectedNull, a missing field runs Util.missingProperty after endObject, and the writer runs beginObject, name("slides") and endObject. The adapter lookup becomes moshi.adapter with Types.newParameterizedType(List.class, StageWebEntity.class) and kotlin.collections.EmptySet.INSTANCE. I could add thin wrappers that keep the short names, but that would hide the library behind names nobody can read. Calling the public API directly is clearer and matches the other adapters. The reader and writer methods throw IOException, so fromJson and toJson have to declare it.

The control flow has to stay exactly as it is. An explicit null for "slides" fails at once, while a missing "slides" fails only after the object is closed. A repeated "slides" replaces the earlier value, and unknown keys are skipped. toJson still rejects a null value through Objects.requireNonNull with the message about nullSafe().

The same renaming has to happen in StageWebEntityJsonAdapter, whose switch is keyed to the order of the names in its options. The news and magazine adapters only need the throws clauses. The entity classes should use Intrinsics.areEqual and a plain StringBuilder in place of the unclear helper imports. A test should check that a round trip of a slides list works, that missing and null "slides" each throw (probably JsonDataException), that unknown keys are ignored, that the last duplicate wins, and that toJson(null) throws a NullPointerException.